The generated Epoxy model for the share-list year log item does not compile: its span-size override method takes a parameter type named `c` that does not resolve, and it is declared twice. The model should compile and keep working with Epoxy's span-size callback.

Right now `ShareListDetailLogYearItemViewModel` has two `spanSizeOverride` methods. Both take a parameter of type `c`, which is unclear and does not resolve. One returns the model and calls `super.spanSizeOverride(callback)`. The other returns `ShareListDetailLogYearItemViewModelBuilder` and only calls `this.spanSizeOverride(callback)`. Two methods with the same parameter list that differ only in return type cannot coexist in Java. Even if they could, the builder-returning one would probably call itself or be ambiguous. The override of `EpoxyModel.spanSizeOverride` needs the real type, `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`.

I'll give the model-returning override the fully qualified callback type and delete the builder-returning duplicate. That is simpler than renaming one of them. The model probably implements the builder interface, so its covariant return should satisfy the builder's `spanSizeOverride` declaration, but I still need to check that interface. The sibling divider model has the same two problems and gets the same fix. A compile check is the main test. Beyond that, I'll confirm that calling `spanSizeOverride` through the builder returns the same model and that the callback reaches `EpoxyModel`.